The web view client that drives the player has several URL handlers and a dialog button that cast the context to an Activity, or to SecondMainActivity. Each one stores the cast in a one-off local variable (activ, mainActivity) and uses it once on the next line. This adds clutter to an already dense routing method and makes the handlers harder to scan. The wanted result is the same back-navigation and orientation behaviour with that noise gone, to match similar cleanups across the codebase.

Today there are four places in this client that cast the context. One is the dialog's onClick, one is the "/goback" URL branch, and two are the "/startFullscreen" and "/stopFullscreen" branches. Each assigns the cast result to a local variable (Activity activ, or SecondMainActivity mainActivity) and then makes a single call on it: onBackPressed, or setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Nothing else reads those locals. They only stretch the code, and they are easy to misread as state that matters later in the branch.

My plan is to call the method straight on the parenthesised cast and drop the temporary. I considered pulling a shared helper out of the two fullscreen branches, but they differ only in one constant. A helper would change the structure of a long if/else chain for very little gain, and I want this to stay a pure tidy-up. Behaviour has to stay exactly as it is. The cast still happens inside the same try block, so a context that is not an Activity, or not a SecondMainActivity, still throws ClassCastException. That exception is caught by catch (Exception e) and printed, as before. The branches still return true afterwards. I'm keeping the Log.d call in the goback branch.

Nothing outside these handlers depends on the removed locals, because they are scoped to the try blocks. Related simplifications elsewhere, such as the getRobotoTypeface return in the activities and the random-category pick, are separate edits and don't affect this file. A test should check three things. A "/goback" URL triggers onBackPressed and returns true. The fullscreen URLs set landscape or portrait on a SecondMainActivity. A plain Activity context on a fullscreen URL still returns true without crashing.